The focus-change and editor-action listeners on the four input fields (burden, spacing, bench height, holes) take parameters named `b` and `i`. A reader has to remember which Android callback each belongs to before the checks make sense. Examples are `if(!b)` and the masked comparison of `i` against the Done action. These names should say what the values mean: whether the field now has focus, and which IME action was sent. How the fields behave must not change. Colouring on blur, keyboard hiding and the volume calculations on Done should all work exactly as they do now.

Each of the four inputs gets an anonymous `View.OnFocusChangeListener`. When focus is lost, the listener turns the field red if its error flag (such as `burdenFocusError`) is set and the text is still empty, and gray otherwise. Each input also gets an anonymous `TextView.OnEditorActionListener`. It hides the keyboard, masks the action with `EditorInfo.IME_MASK_ACTION` and, on `IME_ACTION_DONE`, runs `calculateVolume3D()` and `calculateVolume2D()` and clears focus. The order differs by field: holes clears focus before calculating, and the others clear it after. The logic is fine, but the boolean is called `b` and the action id is called `i`. Those names tell the reader nothing, and `i` looks like a loop index next to a bitwise mask.

The cause is only naming. The listeners keep placeholder parameter names. The fix is to rename `b` to `hasFocus` and `i` to `actionId`, in both the signatures and the conditions that read them. `hasFocus` is the usual name for that callback argument. `actionId` says exactly what gets masked and compared against Done. I leave `view`, `textView` and `keyEvent` alone because they already read clearly.

The code invites a bigger refactor. The four focus listeners are nearly identical, and so are the four editor listeners. One helper class that takes the field and its error flag would remove the duplication. I am not doing that here. The error flags are separate fields read inside each anonymous class, and the holes listener deliberately orders `clearFocus()` differently from the others. The comments there explain that `updateFieldColors` sets the final colours either way. Merging the listeners would mean reasoning about those differences and could subtly change the red/gray outcome on blur. Keeping this to a rename means the behaviour stays exactly as it is.

One edge case needs a check. The new names must not shadow, or be shadowed by, something the listener bodies rely on. If the fragment had a field called `hasFocus` or `actionId` used inside these bodies, the rename would silently rebind it. I still need to check the rest of the class, though those names are probably not in use. I also need to change every use inside each body. Renaming a signature but leaving a stray `b` or `i` would fail to compile, so the compiler guards against half-done edits. The explanatory comments above the focus and editor checks mention neither old name, so they stay as they are.

Nothing outside these listeners should need to change. Parameter names are not part of the override contract with the Android interfaces, so the `@Override` annotations and the types stay the same. Callers never see these names. The only edits are the eight parameter renames and the matching condition rewrites.

A test should pin down that nothing observable moves. Take a field whose error flag is set and whose text is empty: moving focus away should still apply the error-red colour filter. With text present, or with the flag unset, it should apply gray. Pressing Done on each field should still hide the keyboard, run both volume calculations and leave the field unfocused. An action that carries extra flags on top of Done should still match, because the mask is still applied to `actionId`. Running any existing UI or instrumentation checks for these inputs, plus a clean compile, is enough to show the rename is behaviour-neutral.